Reload code and other broker users pass raw integer literals like 268435487 as message types when firing, adding and removing broker listeners. The same number has to be typed identically wherever an event is fired, subscribed or unsubscribed, and a typo goes unnoticed. Each message type should be referred to by a readable, shared name, so the code is easier to follow and the pairs stay in step.

In the reload manager, the localization reload event is fired, added and removed using the literal 268435487 in three places. The intro activity compares against that same literal in its onBrokerEventOccurred. Nothing but the repeated number ties these together, so a reader cannot tell what the event means, and one mistyped digit would quietly break the reload path. Then the in-place reload would not happen, or a listener would never be removed. The same pattern of raw ids shows up in the store front, billing and fragment code, which is why I want to clear it up across the codebase rather than in one file.

I'll import the shared notification-type holder from the msgbroker package and replace the literal with its LOADING_SEQUENCE_RELOAD_LOCALIZATION name at each call. I'm keeping the calls and the single-boolean flag behaviour exactly as they are. This change only gives names to the ids. The key check is that the constant's value equals 268435487, and likewise for each other id I replace, so fired events still reach their subscribers. A test should fire the named type and confirm that a registered listener still receives it.